The banner image loader in MyBannerAdapter's setImage calls Glide's request builder through short, unclear method names (`o` and `z`) instead of the public API. This is hard to read and may not compile against the normal Glide library. The behaviour should stay the same: a grey placeholder colour and the two transformations on each banner image.

Right now setImage takes the ImageHolder's image view and builds a Glide request from bannerListBean.getUrl(). It calls `o(R.color.easyads_f6f6f6)`, then `z(new h_2(), new w_2())`, and then loads into the view. From the arguments, `o` probably sets the placeholder and `z` applies a list of transformations. The public RequestBuilder names for those are placeholder(int) and transform(Transformation...). Against a standard Glide build, `o` and `z` are probably not real methods, and anyone reading the code has to guess what they do.

I'll rename only those two calls and keep the same resource id, the same transformation instances and the same RequestBuilder casts, so the chain still types through. The click listener stays as it is. I still need to check that h_2 and w_2 implement Glide's Transformation<Bitmap>, because otherwise transform won't accept them. A quick check is that banners still show the f6f6f6 placeholder and come out with both transformations applied.